When I open a Gali Desawar game's bid history and then press back or the toolbar's up arrow, the app takes me to the generic bid-history list, not the Gali Desawar one. Back navigation should return to the Gali Desawar bid-history screen, with the market key and name kept.

GameHistory2 has two ways back out: onBackPressed and the android.R.id.home case in onOptionsItemSelected. Both build an Intent aimed at BidHistory2 and attach type_key and type_name from marketKey and marketName. That is right for most markets. Gali Desawar, though, lists its bids in BidHistory4, so those users land on the wrong list. The screen already holds marketKey, which tells me which market it is. So in both places I can pick the target class from marketKey: BidHistory4 when it equals "gali_desawar", and BidHistory2 otherwise. The extras stay as they are.

Comparing with "gali_desawar".equals(marketKey) still works if marketKey is null, because that just falls back to BidHistory2. Both exits need the same fix, or up-arrow and back will disagree. Making a new screen just for this would repeat everything for one branch, and asking the caller to pass the return class would mean changing every caller. For a test, the Gali Desawar flow should call onBackPressed on the bids screen and check that the next started activity is BidHistory4. The other markets should probably be checked to still go to BidHistory2.